Taking the first n elements of an Iterable works only when the receiver is a List in some cases, and only when it is a Collection at all. A Set with one element, a Set with n of 1, or any plain iterable sequence makes the call throw ClassCastException instead of returning elements. Callers should be able to take the first n elements of any Iterable, in iteration order. Negative n should still throw, n of 0 should still give the empty result, and a collection should still be copied whole when n covers it.

Today `d` rejects negative n and returns `c_2.b_3` for n of 0. For any larger n it casts the receiver to Collection without checking. If n is at least the size, it copies the collection. When the size is exactly one, it casts to List and calls `get(0)`. When n is 1 and below the size, it also casts to List and reads index 0. Only n of 2 or more below the size reaches the general loop. So a Set breaks the two List casts, and anything that is not a Collection breaks right away. The javadoc even documents this as a requirement.

I want to keep the fast paths rather than always falling back to the loop, because copying a whole collection with `new ArrayList` is cheap and the size check is what tells us n covers everything. So I check with `instanceof Collection` and treat a non-Collection as null. The whole-copy branch and the n == 1 branch then run only for a real collection. Both places that took the first element now use `collection.iterator().next()`, which works for a Set as well as a List. Everything else, including a non-Collection with n of 1, goes to the loop. The loop must now also stop when the elements run out, since there is no size to compare against. I still need to confirm that what follows the loop copes with a result shorter than n. The javadoc and the loop comment need rewording to match.

Tests should cover these cases:
- a one-element Set with n of 1 and n of 5
- a three-element Set with n of 1 and n of 2
- a non-Collection iterable both longer and shorter than n
- n of 0 and negative n, which should behave as before